Text fetched from the server by getResponseFromServer sometimes comes back garbled. A multi-byte character that lands across two reads gets broken. When a read fails partway, the caller also gets a truncated fragment that looks like real data. The response should decode correctly whatever its length, and a failed fetch should give an empty string.

Right now getResponseFromServer reads the stream into a byte buffer and appends new String(buffer, 0, num) to result on every pass. Each chunk is decoded on its own. If a multi-byte character straddles two reads, both halves decode into replacement characters. The repeated string concatenation is also wasteful, and the stream is never closed. If an exception hits mid-read, the catch block returns whatever was concatenated so far, so callers can't tell a partial response from a complete one.

I'll collect the raw bytes in a ByteArrayOutputStream, close the stream after the loop, and decode once with bytes.toString(). I only assign result after decoding, so any failure leaves it as the initial "" and it is never null. I'll update the comments to match. The obvious alternative is a Reader over the stream, but that would mean restructuring the buffered loop. Decoding once keeps the existing read logic. A test should serve a multi-byte body larger than the buffer and check that it comes back intact, and check that a failing connection yields "".